The profile-completion presenter is hard to read and maintain because it refers to the background-work scheduler and the reactive-stream types through short, unclear names (`s`, `m_2`, `e_2`, `j_2`, `o_2`, `c`, `h_2`). Its observer callbacks are all overloads of a single method `a`, so it is hard to tell which one handles subscription, which handles results and which handles errors. I want the presenter written against the real WorkManager and RxJava 3 APIs with their usual names, so that reviewers and newcomers can follow it. Its behaviour must stay exactly the same.

Right now the presenter schedules the activation work by calling `s.a(context).a(...)` with a request built by `m_2.a(SomeWork::class.java)`. Its input is built with `e_2.a().a("convType", n).a()`. From how it is used this is WorkManager: getting the instance, enqueuing a one-time request, and building a Data payload. The avatar upload subscribes an anonymous `o_2<String>` whose three `a` overloads take a `c`, a `String` and a `Throwable`. That matches RxJava's Observer, with `c` as Disposable. `LoadUserMapper` implements `h_2<JSONObject, j_2<PWUser>>` with an `apply` method, so it is a Function that returns an Observable. The `disposable` field is also typed as `c`.

The cost is readability. When all the callbacks are named `a`, the only way to tell them apart is by parameter type. That is easy to get wrong, for example by putting logic into the error handler when it belongs in the next handler. I plan to switch the imports to `androidx.work.Data`, `OneTimeWorkRequest` and `WorkManager`, and to `io.reactivex.rxjava3.core.Observable` and `Observer`, `disposables.Disposable` and `functions.Function`. I will rename the overrides to `onSubscribe`, `onNext` and `onError`. The work scheduling becomes `WorkManager.getInstance(...).enqueue(OneTimeWorkRequest.Builder(...).setInputData(Data.Builder().putInt("convType", n).build()).build())`. That is the same shape as now, only spelled with the public builder names.

I am choosing the standard names over a thin local wrapper with readable names. A wrapper would add another layer to learn, and other presenters are moving to the same RxJava 3 and Glide names, so this file should read the same way they do. I am leaving some calls on their current spelling: the upload chain's `.a(RxTransformers.instance.schedulerTransformer)` and `.a(object : Observer...)`, and `disposables.b(d)`. Their correct standard names depend on the project's wrappers and transformer, and I have not checked those yet, so they still need a look.

The conditions must not move. Each block runs only while the user is not yet active. Either bilibili channel name enqueues `AppActiveWork` with convType 2, and `ChannelHelper.isBytedance()` enqueues `AppActiveBytedanceWork` with convType 1. Both checks stay independent, so in principle both could fire. The key is still the string "convType", put as an Int. In the upload observer, `onNext` still stores the result in `birthday`, `onSubscribe` still marks the avatar as uploading, shows the cancellable loader and registers the disposable, and `onError` still only acts when `view` is non-null. I am renaming, not rewriting, so the existing comments about those paths stay accurate.

Anything else that overrides these callbacks or refers to `c` in this class has to follow. The observer in the registration flow also gets `onSubscribe(d: Disposable)`. The sibling presenters for live sharing and red envelopes, and the image pager activity, are being converted the same way, and I should make sure the names agree across them.

A test should pin down what the renaming must not change. For an inactive user on a bilibili channel, exactly one `AppActiveWork` request is enqueued, with convType 2 in its input. For a Bytedance channel, `AppActiveBytedanceWork` is enqueued with convType 1. For an active user, nothing is enqueued. For the upload, a successful emission sets `birthday` and shows the success toast, completion cancels the timeout and dismisses the loader, and `LoadUserMapper.apply` returns whatever `fetchDeviceUserInfo()` returns, whatever JSON it is given.